The Gson binding in the network module's generated factory builds its own Gson inline, repeating the registration list that NetModule.createGson already owns. The two copies can drift: a factory added, dropped or moved in one place changes which adapter wins only there, and the DVIR factory wiring has to be redone by hand. The DvirUtil branch of the same factory also passes its untyped providers straight into the constructor, which does not line up with the typed parameters DvirUtil expects. Gson should be assembled in exactly one place, and DvirUtil should receive correctly typed providers.

Right now code 0 of NetModule_CreateGsonFactory reads its providers, builds a DvirTypeAdapterFactory into a local, and then chains a long GsonBuilder call. It registers exact-class serializers for RDateTime, DateTimeZone, DriverCalc, RDuration, Geometry, the local date and time types, RTimeZone, UserPermission and boxed Double. After those come a string of type adapter factories, including three DvirAreaTypeAdapterFactory and three AssetTypeAdapterFactory variants, then the two NetModule$2 exclusion strategies. After create() it assigns the result back to dvirTypeAdapterFactory.gson. This duplicates NetModule.createGson, whose own comment says that when two registrations handle the same type, Gson uses the one registered last. With the list kept in two places, order-sensitive behaviour like the competing Asset and DvirArea factories can silently differ depending on which path builds the Gson.

The fix I want is to have code 0 simply call NetModule.createGson with the dependencies it already pulls from its providers. That makes createGson the one place where the registration order and the DVIR back-reference live. I prefer this to keeping the inline builder and trying to mirror createGson line for line, because the inline copy is exactly what drifts. It also beats moving everything the other way, since createGson is the documented entry point. That means createGson's signature has to take the DAO types this factory actually holds, not the old DbHelpers: AssetDao, DriverDailyDao, DriverDailyDocumentMediaDao_Impl, DriverHistoryDao, DvirAreaDao, DvirFormDao, DvirFormMediaDao_Impl and so on. I update that method and its imports along with this call. The argument order I pass is context, the DAOs, dvirUtil, the remaining DAOs, then parserUtils, and it has to match the new parameter list exactly. Several neighbours share DAO-like types, so a swap could still compile.

Once the inline builder goes, the DriverDailyTypeAdapterFactory import here is unused and can go. createGson still imports it, so it probably keeps registering it. I still need to confirm that createGson's list and order match what the inline builder did. That covers the three DvirAreaTypeAdapterFactory constructions, the two-argument AssetTypeAdapterFactory forms, and the javaObjectType Double entry, which targets java.lang.Double and not primitive double. I also need to confirm that createGson assigns the finished Gson to its DvirTypeAdapterFactory. Adapters created before that assignment cannot rely on it, so leaving it out would only fail at DVIR parse time.

Code 1 is the second problem. The provider fields are named for one binding but hold different things in this branch. The existing comment already says assetDaoProvider yields UserUtils, driverDailyDaoProvider yields SyncHelper, and so on. DvirUtil's constructor wants Provider<AccountPropertyUtil>, Provider<ApplicationState>, Provider<DvirApiRequest>, Provider<DvirFormApiRequest> and Provider<ParserUtils> in those slots. Passing the raw fields doesn't line up with those parameter types. I cast each one explicitly to the javax.inject.Provider type DvirUtil expects, which needs imports for ApplicationState, DvirApiRequest and DvirFormApiRequest. The casts are unchecked, so a wrong mapping shows up only when DvirUtil calls get(). That is why I keep them next to the existing mapping comment and in constructor order. The constructor's argument order, with dispatcherProvider ahead of assetDao, stays as it is.

Other wiring in the module follows the same pattern. The DvirPdfCreator factory's listViewUtil and typed provider arguments, and UserSessionFactory's typed StateFlows and renamed named arguments, move toward the real types too. Those should build together with this change.

For tests, I want a check that the Gson from code 0 deserializes a DVIR payload, which exercises the gson back-reference. I also want one showing that a type claimed by several Asset or DvirArea factories resolves to the same adapter as before. Boxed Double should still go through the custom adapter. Separately, building a DvirUtil through code 1 and calling each of its lazy providers should return objects of the expected types and not throw ClassCastException.